The bottom-anchored dialogs, such as the privacy terms dialog and the service terms dialog, set their window position with the bare number 80 and need a comment to explain that it means "bottom". Make the positioning say what it means in plain code, with no visible change in behaviour.

Right now `initView` in `PrivacyTermView` calls `window.setGravity(80)`, and a comment above it notes that 80 equals `Gravity.BOTTOM`. `ServiceTermView` does the same thing with its own comment. The value is correct, but the comment exists only because the magic number hides what the code does. If someone edits the number and leaves the comment alone, the two drift apart. I'll switch to the framework constant `Gravity.BOTTOM` and import `android.view.Gravity`. In `PrivacyTermView` I keep a short comment saying the dialog sits at the bottom. In `ServiceTermView` I drop the comment because the constant says it already.

I don't want a project-level constant here, since the platform already names this value. Behaviour should stay identical because the constant is the same 80 the code passes today. The padding setup and the `ColorDrawable` background stay as they are. Other dialogs probably use the same literal, so they still need a look. A test, or a manual check, only has to confirm that both dialogs still open anchored to the bottom of the screen.